The argument-parsing code in the display elements (label, line, oval, box, image, and the multi-purpose element) tests each optional argument with a bare hex or decimal mask, such as 0x80 or 4, and falls back to raw colour literals like 0xff000000. Reading a branch does not tell you which argument a bit selects, and the same value means different things in different element types. We want every mask test and default colour to read by meaning, so the push/pop order can be checked against the format by eye. Behaviour must stay exactly the same.

Right now the label element's prepareArgs branches on the type. For DISPLAY_LABEL it checks the flags for face at 0x80, style at 0x40, size at 0x20, background at 0x10, foreground at 8, y at 4, x at 2 and text at 1. The wrapped form moves face through foreground up two bits so there is room for height and width: face at 0x200, style 0x100, size 0x80, bg 0x40, fg 0x20, height 0x10, width 8, y 4, x 2, text 1. A missing background becomes 0x00000000 and a missing foreground 0xff000000. The same value therefore means face in one branch and size in the other, and nothing in the text says which. The other elements have the same problem. Oval and box use 0x20 for background, and edit and multi-edit in the multi element give 0x10 to the title in one case and the height in the other.

My plan is to name every mask per element and per variant, using LABEL_* and MULTI_LABEL_* for the two label forms, and to name the three default colours as COLOR_TRANS, COLOR_BLACK and COLOR_WHITE. One shared set of names like FLAG_BG is not enough, because the bit positions differ between element types and between the two label forms. Reusing one name for two positions would bring back the same confusion the names are meant to remove. Per-variant names cost more identifiers, but they match what the code really tests. I want them defined once, probably on DisplayElement or an interface that it implements. These classes already use DISPLAY_LABEL and similar type codes without qualification, so the new names should live in the same place. I still need to check where those type constants are declared.

The pop order is the fragile part. Arguments are popped from the highest bit down, and each pop must match what the caller pushed. I will leave the order of the statements exactly as it is and change only the operands. Every value has to stay identical. For example, MULTI_LABEL_SIZE must equal 0x80 and LABEL_SIZE must equal 0x20, even though both mean "size". The colour defaults have to stay at the same values too. COLOR_TRANS is 0x00000000 and is used for label and line backgrounds. COLOR_BLACK is 0xff000000. COLOR_WHITE is 0xffffffff and is the oval and box background default. The box source wrote its literals in upper case, so I need to make sure the constant is the same int value, not only the same spelling. In the label code the size fallback to player.getDefaultFontSize() and the null-text handling stay untouched.

In the multi element, the edit branches clear each consumed bit with flags ^= mask so that leftover bits can be trimmed later. Those XORs need the same named constant as the test right above them. Otherwise a test and its clear could drift apart. The bit-0 handling after the clears comes later in the method, so I should look at it to check that the leftover bits it relies on stay correct. The comment in the box code lists the mask bits "0x40 down to 0x01". That is still accurate, since the values do not change.

Beyond the label element, the same replacement goes through line (POLYGON_*), oval, box, image (including source width/height and alpha), resource, menu and expand, and the edit variants. Any other element that parses flags should be checked for bare masks I have not reached yet. Whatever compiler or tool writes these display lists probably has its own copy of the bit layout. If it does, the two copies need to be compared so the names line up.

A test should feed each element type a flag word with one bit set at a time and check that the right field gets the pushed value. It should also check that a flag word of zero gives the defaults: transparent label background, black foreground, white oval and box background, alpha 255, and Short.MAX_VALUE source size. Running the two label forms side by side with the same numeric flag would catch a LABEL_ mask swapped for a MULTI_LABEL_ mask.